The test helper that answers the proxy activity's permission request can only grant everything or deny everything. The mixed case, where storage is granted and the camera is denied, gets around this by building the request lookup, the shadow grants and the results array by hand inside the test body. That copy can drift from how the helper answers, and it makes every new mixed-answer case just as wordy. I want tests to state a separate answer for each requested permission, in request order, and have it applied the same way the helper does now.

Right now answerPermissions takes a boolean. It reads the last PermissionsRequest from the activity's shadow and fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. When granting, it grants all requested permissions on the application shadow at once, then calls onRequestPermissionsResult. The storage-granted, camera-denied test cannot use this. It grants STORAGE by hand, writes a three-element results array, and calls onRequestPermissionsResult itself. That hand-written path grants through the STORAGE constant instead of through what was actually requested, so it differs from the helper.

My plan is a varargs overload that takes an int result for each permission. It grants on the app shadow only the requested permissions whose result is PERMISSION_GRANTED, and passes the same array to onRequestPermissionsResult. The boolean form then only builds an array sized to requestedPermissions.length, fills it with Arrays.fill, and delegates to the overload, so both paths share one grant-and-dispatch step. I am keeping the boolean form because the existing all-or-nothing callers read well with it. Granting one index at a time instead of granting the whole array is what lets a denied entry stay ungranted.

One edge case: the overload loops over the caller's results length and indexes requestedPermissions with it. A caller that passes more values than were requested would go out of bounds, and one that passes fewer would leave the rest ungranted but still hand the short array to the activity. Here the mixed test passes exactly three values to match the three requested permissions, so that fits. The test's assertions stay the same: no ACTION_IMAGE_CAPTURE is started, and Unity receives result(8) then result(0). Those should still pass once the test calls the new overload.